The view class that hosts the game loop keeps its game thread in a private field named with a single letter, `t`. Every lifecycle callback and input handler (surface created, changed and destroyed, key down and up, touch, window focus) goes through that field, so the one-letter name makes the class harder to read and search than it needs to be. The field should have a descriptive name that says it holds the game thread. Behaviour must stay exactly the same: same loop start and stop, same input routing, same pause on lost focus.

Right now GameView builds a GameThread in its constructor from the surface holder, the context, a UiHandler and `l`, and stores it in `t`. From then on `t` is used everywhere. surfaceDestroyed calls `setRunning(false)` before a retry loop. surfaceCreated calls `setRunning(true)` and wraps `t` in a new Thread held in `runner`. surfaceChanged passes the size on. The key and touch handlers forward to `handleKeyDown`, `handleKeyUp` and `handleTouch`. onWindowFocusChanged calls `pauseIfActive` when focus is lost. A private getter, getGameThread, also returns it. The field is named `t`, and so is a single-letter context field `c`, which makes it easy to mix up what each one holds.

I'll rename the field to `gameThread` and update every reference, including the getter body. I'm not routing the callbacks through getGameThread instead. That would keep the short field name and add an extra call on the input path. A plain rename is the smallest change that makes the code read clearly. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll leave `c`, `runner` and the constructor parameter `l` alone for now to keep the scope narrow. `c` and `l` probably deserve the same treatment later.

The edge cases are about missing a reference. One stray `t` would simply fail to compile, so the compiler catches omissions. The ordering comment in surfaceCreated, which requires `setRunning(true)` before start, and the focus comment must stay accurate, and they do because only the name changes. There is no new behaviour to test. The existing checks should still hold: the loop starts on surface creation, stops and joins on destruction, and input and focus loss reach the same GameThread instance.